The service description XML breaks whenever a display name or help text contains <, > or &. The text is written out verbatim, so "Joiner & co" or "the <text>" produces malformed XML. These texts should come out escaped so that the document stays well-formed and readable by consumers.

Right now Service.toXML concatenates displayName and helpString straight between their tags. It only emits them when they are non-empty, and it returns an empty string for an unnamed service. Any markup characters in user-supplied text therefore end up raw in the output. Method and Parameter have the same gap. Method even documents that it does no escaping, and it also writes returnString unescaped. XMLUtils already has preProcessString, and I expect that is what the writer path uses to turn a&lt;b&amp;c style names into entities. Reusing it keeps the escaping consistent instead of adding a second escaper. I create an XMLUtils instance locally in each toXML and pass each text field through it.

I only touch the text fields. Tag names and the empty and unnamed rules stay as they are, and the name element is left alone for now. The comment in Method needs updating. A test should build a service whose display name has & and whose parameter help has < and >. It should check for &amp;, &lt; and &gt; in the combined XML and confirm that an unnamed service still yields "".